The parameter names on the default-value setters in the time-varying attribute value classes don't match what the flags actually control, and `renumberInstance` calls its target environment `i2`. Readers and callers can easily pass the wrong flag. The names should say plainly what each argument does.

`AttrValueTV.setDefaultValue` takes two booleans, `changeStatic` and `locked`, and forwards them as-is to `AttrValueDefault.New`. `AttrValueEndlessTV` passes a literal `true` in the third slot and its own `locked` in the fourth. As I read it, that third slot means "locked" and the fourth means "undo enabled", which I still need to confirm against `AttrValueDefault.New`. So the current names are shifted by one. The first flag called `changeStatic` is really the lock flag, and the one called `locked` is really the undo switch. I'll rename them to `locked` and `undoEnabled` in both classes. I'll also rename `renumberInstance`'s `i2` to `newEnv`, since it is the key the stored vector moves to.

This is a renaming only. Argument order and forwarding stay the same, so Java's positional calls keep their current behaviour and no call site has to be edited to compile. I should still look over the callers of both `setDefaultValue` methods. Some may have been written against the misleading names and could be passing the flags in an unintended order. Any such caller is a separate bug to raise, not something to fold in silently here. A test should pin that the defaults built by each class have the expected lock and undo settings. It should also check that `renumberInstance` moves the list from the old environment to the new one and leaves the old key empty.